PanelTenBinding inflates its layout and looks up its text view using raw integer resource IDs. Those numbers break silently whenever resources are regenerated or renumbered. The binding should refer to its layout and view through the app's generated resource references, so it stays correct and readable.

Right now `inflate` passes the literal 2131427702 to the inflater, and `bind` looks up the text view with the literal 2131231527 before falling through to the missing-view error. These values only match the current resource table. Any change to the resource set can shift them, and the binding then inflates the wrong layout or fails to find its view. Nothing in the code says which resources they mean. I'll import `com.valvolio.app.R` and use `R.layout.dlmf_com_valvolio_gqvrsjdt_fclptm12_activity_kgraeg6` and `R.id.tv_text_azynrt` instead. Those names are odd, but they are the entries the numbers correspond to, so I'll keep them as they are.

I'm not changing the inflate behaviour. It still uses no parent and attachToRoot false, and the `missingId` break still handles a null view. Other bindings probably carry the same literals and need the same fix, and I'll check them. A test should inflate the binding and confirm that the root is non-null and that the text view resolves.